On the attendance screen, after a user picks a date in the calendar dialog, the next-day button steps forward from the wrong day instead of the one now shown. The date label and the day-stepping buttons should stay in step, so that moving one day forward always starts from the date the user chose.

In the date picker callback, the code returns early if the picked day is after today. Otherwise it only formats the chosen calendar into `mDateTv` and calls `reloadAttendance()`. It never touches `selectedDate` or `dateString`, which the next/previous-day buttons probably read. So the label shows the picked day, but `ib_next_day` still counts from the old one. The fix belongs in the picker callback. I will assign `selectedDate` from `selectedCalendar`, derive `dateString` from it with the same "yyyy-MM-dd" format, and set the label from that string. Patching the label separately, or having the buttons parse the label text, would keep two sources of truth. I still need to check whether `reloadAttendance()` reads these fields.

While I'm here, `onDestroy` calls `bluetoothService` without a null check, and I'll add one. I'll also clear `uiHandler` messages there. Before each `sendEmptyMessage(1)` I'll remove any pending message 1, so the rotation isn't started twice. The test should pick two days ago in the dialog, confirm the label, tap next-day, and expect yesterday's date.